The settings screen loses the notification setting whenever the app starts in a fresh process. If a user turns notifications on and the app is later restarted, the checkbox shows unchecked and the favourite-teams label stays hidden, even though the saved preference is on. The screen should reflect what was saved. The settings tab also appears to share a fragment tag with the news tab, which can mix up the two screens and needs to be fixed.

In SettingsFragment the checkbox is only restored from GlobalValue.prefs when the static mFirstRun flag is false. That flag starts true in every new process and only flips once the checkbox listener has fired. So after a restart, a saved "getNotification" of true is never shown, and lbl_fav_teams stays hidden. My fix is to also restore when the saved value is true. I am not dropping the mFirstRun check altogether, because the existing first-run behaviour leaves the box in its layout default, and restoring a saved "off" changes nothing that matters. dialogFav being static is also suspect, since it holds a Dialog tied to an activity across fragment instances. Making it an instance field costs nothing, because it is rebuilt in every onCreateView anyway.

In MainActivity the SETTINGS tab is registered with the tag "News", the same tag the news tab uses. So findFragmentByTag("News") can return either fragment, and the settings test looks up the wrong tag. I'll give the tab its own "Settings" tag and update openSettings in the test to match. I'll also check that TabListener reuses a restored fragment after rotation rather than stacking a second fragment on top of it.

The new test forces mFirstRun back to true through ReflectionHelpers, so it behaves like a fresh process no matter which tests ran before. It then saves getNotification as true through FruitySharedPreferences, starts the app, opens settings, and asserts that chk_getNotification is checked and lbl_fav_teams is VISIBLE.